Tests for the hot news list, which opens from the Home tab's "more" link, live in a different package from the Home feed tests. They cannot reach the Home feed tests' helpers for logging in and finding the Home fragment, so they would have to copy them. These helpers should be shareable across test packages.

HomeFeedTest has two static helpers with package-private visibility. startMain logs in the seed doctor through LoginActivity and follows the result to MainActivity on its Home tab. home looks through the support fragment manager for the HomeFragment. The new AdvertiseListTest sits in the ui.activity package, not ui.fragment, and needs both helpers to reach the "more" link. Package-private access blocks that call.

The simplest fix is to make both helpers public. I could copy the login steps into the new test, or move them into TestBackend. Copying would leave two copies of the phone number, password and follow timeout that could drift apart. Moving the helpers is a bigger change than this job needs. The helpers' bodies stay the same, so the existing Home feed tests keep their behaviour. What the new test has to pin down is that "more" opens AdvertiseListActivity and that scrolling loads page two.